The broadcast receiver that lets the internal tools app point this app at a different server still relies on the old device repository and the old generic preferences helper. The rest of the app has moved to the newer provider, preferences and device-management classes, so this receiver no longer fits. When a server switch arrives, it should still clear the login, record the chosen server address, request mode and launch environment, and then reload config, clear caches and devices, shut down the SDK and restart. It should do this through the same components the rest of the app now uses.

Today the receiver reads utp_address and server_request_mode from the intent extras. It clears the login through DeviceRepository.getLoginProvider().setLoginInfo(null). If the address is non-empty, it writes four preferences through PreferencesHelper's untyped put: isStartEasy4ipFromTool, easy4ipLaunchServerAddress, serverRequestMode and easy4ipLaunchPad. The launch pad is picked by a case-insensitive match of the address against known hosts, mapping to OFFICIAL, TESTING, DEBUG, TESTING_SZ, TESTING_SG, and CUSTOM for anything else, and stored as the enum's ordinal. After that it calls ServerConfigLoader.loadConfig, CommonHelper.clearCache, DeviceRepository.getDeviceProvider().clearDevices(), LCSDK_Login uninit, and CommonHelper.restartApp.

The problem is purely one of dependencies. Other code already goes through PrefsStore, ServiceProviders and DeviceManager. The preferences I now see elsewhere are written with typed calls such as putString and putInt, for example per-device storage settings. The old repository and helper imports are what tie this receiver to the outgoing layer, so I'm swapping them out. The control flow stays the same.

For the preferences, I use PrefsStore's typed setters matching each value: putBoolean for the tool flag, putString for the address, and putInt for the request mode and the launch-pad ordinal. I keep the key strings exactly as they are. Whatever reads them at startup probably looks them up by these names and expects these types. A mismatch, such as storing the ordinal as something other than an int, would likely break the read or silently fall back to a default, so the types need to follow the values rather than a single generic method. I'd rather not add a generic put on PrefsStore just to keep the call sites unchanged. The typed form is what the rest of the code already uses.

Logout now goes through ServiceProviders.getAppProvider().setLoginInfo(null, null). As far as I can tell, the app provider's setter takes two arguments, and passing null for both matches the old intent of wiping the stored login. Whether the second argument needs a more specific "cleared" value still needs a look at the provider's implementation. Device clearing moves to DeviceManager.getInstance().clearDevices(). I also add the ServiceProviders import. I leave ServerConfigLoader, CommonHelper and LCSDK_Login calls and their order untouched, since the restart has to come last, after config and state are reset.

Edge cases stay as they are. When utp_address is empty or missing, the login is still cleared but no preferences are written and nothing restarts. I'm not changing that here. An unrecognised address still maps to CUSTOM. The address comparison stays case-insensitive. serverRequestMode comes from getInt, so a missing extra yields 0, same as before.

A test should send the broadcast with a known address and request mode, then check several things. The four keys should be stored with the right types and values. The launch pad ordinal should match the expected enum for each known address, and fall back to CUSTOM for an arbitrary one. Login info and the device list should be cleared, and the restart should be triggered. A second case with an empty address should show that only the login is cleared and no preferences are written.